Two things go wrong on the daily recommendations screen. If the member taps yes twice quickly, before the first interest request comes back, the second tap sends interest again and the screen skips past the next profile without the member ever seeing it. Also, if the member leaves the screen before the day's profiles arrive and then comes back, the profiles never show. Each tap should send one interest and move one profile forward, and profiles that load late should show on return.

Today the yes handler checks only tempPosition<userlist.size() before it fires service 15 for userlist.get(tempPosition). The position does not move until the service 15 success callback runs, so a second tap before the reply passes the same check. It sends another interest call, and each success then advances to the next recommendation, so the profile after the current one gets skipped. I want yes to wait for the reply, and the simplest place to hold that state is the button itself. I disable btn_yes when the call goes out, add btn_yes.isEnabled() to the guard, and enable it again at the top of the serviceID==15 branch. A separate boolean field would do the same job, but using the button's own enabled state also shows the member that the screen is busy. I still need to check whether the failure path reaches that branch; if it does not, yes could stay disabled after an error.

The second problem is in the two methods that add a profile fragment to frame_viewprofile. They call commit(), which probably throws once the activity has saved its state. That is exactly the case when the profiles arrive after the member has left. Switching both to commitAllowingStateLoss() lets the fragment attach anyway, so it shows on return. The tests should pin down both cases: a double tap lands on the second profile and stays there after any late reply, and profiles that arrive after saveInstanceState appear once the activity resumes.